The form text fields still use Java-style accessors: isValid(), getValue(), setError() and getText()/setText(). This reads oddly from Kotlin and does not line up with the field base classes as they become Kotlin properties. The currency field, like its siblings, should expose validity and errors as idiomatic Kotlin properties while validation and real-time currency formatting behave exactly as before.

Today CurrencyTextField overrides isValid() as a function. It treats text that is blank or equal to the currency symbol as empty. In each failing branch it picks an error message, falling back to hint where the code does that, and calls setError. Its init block also calls errorlessSubscribe with textChangeEventObservable passed as an argument, so every change is sent to realTimeTextFormatter. The base TextField is moving to an `override val isValid: Boolean get()` and a `value` property. Siblings such as NameField, SsnField, DateField, AddressSearchField and SelectField are converting the same way, so the function override here will probably stop compiling.

I'll turn isValid into a getter property and keep its body unchanged. Each setError(...) becomes an assignment to error. The subscription becomes the receiver-style textChangeEventObservable.errorlessSubscribe { ... }, which probably matches how that helper is now declared. The getter still has side effects because it sets error, and that is intended. Tests should pin down three cases: symbol-only text is invalid and shows the empty message, valid amounts pass, and formatting still runs on each edit.